The Robolectric tests for the money screens (bills, cash-out, withdrawal notes, WeChat and Alipay binding) wait a real second with Thread.sleep before tapping the bill header or the cash-out button. Those two views ignore a second tap within a second. The waits slow the suite, and the tests have to declare InterruptedException. The same small steps are also copied across test classes: opening the screen an activity just started, counting a list's rows, reading a view's text, writing a PNG. Each copy differs slightly. I want these tests to share one version of those steps and to pass a throttled tap without waiting on the wall clock.

Today MoneyTest opens each follow-up screen by calling Robolectric.buildActivity on shadowOf(from).getNextStartedActivity() and then setup(). It does this in meTab and again for BillDescListActivity, BillNotesActivity, BindWXActivity and BindALActivity. It never checks that the started intent is for the class it asked for. PrescriptionTestCase already has a stricter version, split into next and open, which asserts the component class name before building. AuthenticTest keeps its own text, png and ListView finder. MoneyTest keeps a private rows helper that casts the adapter to BaseQuickAdapter. The same step exists in several places, and the copies disagree on how careful they are.

The sleeps are the other problem. monthlyBillsPickAMonthAndOpenACategory and typedAmountGoesToTheChosenBoundAccount each sleep 1000 ms so that a throttled view accepts its tap. Both are there only because of that throttle. This makes the suite slower and ties it to real time, which is the kind of thing that turns flaky on a busy machine.

I'm moving the shared steps into AppTestCase so every test class gets one version. opened(from, type) takes the checking behaviour from PrescriptionTestCase's open and builds the activity with setup(). MoneyTest's meTab ends with it, and the other money flows use it in place of the inline buildActivity calls. rows moves up as well, which is why the base class now imports BaseQuickAdapter and MoneyTest no longer does. I prefer this to keeping a local copy in each class because the prescription copies already diverge from MoneyTest's, and a mistyped destination class should fail with a clear assertion rather than with a wrong-screen error later on.

For the throttled taps, a helper clickAgain takes the view and gets the tap through without sleeping. I'd rather step time forward than wait for it. Whether that means moving the shadow clock past the throttle window or resetting the throttle's clock, I still need to check how the header and the cash button measure their one second. They may use a different timer from the list adapters. With the sleeps gone, both tests drop their throws InterruptedException.

There is a related hazard with the list throttle. AdapterHelper.lastClickTime is a single static clock, so a list tap in one test can swallow the first list tap in the next test. The base class's @Before should reset it to 0 next to the existing preferences and EventBus resets, and the doc comment there should say why. Other classes need the same treatment. PrescriptionTestCase's next, open, home and text helpers, and AuthenticTest's text, png and list helpers, go over to the base. png takes a width and height because upload wrote an 8×8 image and AuthenticTest wrote a 16×16 one.

The existing money tests are what pin the behaviour down. The month picker must still open on the second header tap, and the cash-out must still finish the activity and leave a balance of "100.00". Every opened call must fail if the screen starts a different activity than expected. Running the suite in any order must not let a list tap from one test block the next test's first tap. The whole run should also be noticeably shorter without the two real one-second waits.